CallbackSink still uses the old names for the shared SWT text widget and the theme colour lookup. Other popups and shells already use the standardized names, so this class is out of step with them and breaks once the old names are gone. It needs to use the current label widget and theme colour API, with no visible change to how it behaves or looks.

CallbackSink keeps its text in a StyledTextControl field. Its two static colours, backgroundColor and foregroundColor, come from Theme.color with a system white or black fallback. Those fields call Display.getCurrent(), so the class must first be loaded on the UI thread. InfoPopup and other classes are moving to StyledLabel and Theme.getColor, and the old names are probably going away. CallbackSink therefore has to follow, or it stops compiling. The fix is a rename: swap the import and field type to StyledLabel and call Theme.getColor with the same keys, "primary-background" and "text", and the same fallbacks. I am not moving the colours to something like ThemeColors.getBackground(). That would change the fallback from white to the widget background and could shift what users see.

Before relying on this, I need to check two things. First, that StyledLabel offers every method CallbackSink calls on textControl. Second, that Theme.getColor accepts a Color fallback as well as an RGB. The class-loading rule on the UI thread stays as it is. A test should confirm that the sink still shows its text with the same background and foreground as before, both when a theme is active and when it falls back to the defaults.